When the cost-report save fails before onReady, the failure is only logged and the caller's response callback is never told, so it can wait forever. Pre-ready failures should reach the caller exactly once, and a later onReady should not report a second time.

Right now onError forwards the failure only when restCallback is non-null. That field is set only in onReady, so an error before onReady just gets a warning log and responseCallback never hears about it. The fix I want: when restCallback is null, onError builds a RestCostSaveCallback with an empty JSONObject and the existing responseCallback, stores it in restCallback, and calls onFail on it. The other option, calling responseCallback directly, would skip the callback's guard. I'm assuming onFail marks that callback's processed flag; I still need to confirm it does.

The edge case is onReady running after such an error. It replaces restCallback with a new instance, and a fresh processed flag would let the HTTP result report a second time. So before replacing it, I keep the earlier callback and, if earlier.processed is set, set processed on the new one as well. A test should pin down three things: an error before onReady produces exactly one fail; a later onReady does not produce another; and an error after onReady still goes through the HTTP callback as before.